The LC66x0 tab screen casts each page to a BaseFragment with a made-up type argument (the config bean, or Any) that does not match what that parameter stands for. The cast is unchecked and misleading. The read and write loops should treat pages as fragments of any kind, with read and write behaving exactly as they do now.

When data arrives, Lc66x0TabActivity loops over the pager's pages and casts each one to BaseFragment<Lc66ConfigBean> to call showDataFromActivity. On write, it casts each page to BaseFragment<Any> and calls getDataToActivity, then casts the result to Lc66ConfigBean. Elsewhere, fragments declare BaseFragment<SomeViewModel>, so the type parameter is probably the page's view model and not the bean. Naming the bean or Any there is wrong and unchecked, and if the parameter has a view-model bound it may not compile at all. The type argument plays no part in these calls, so I'll use a star projection, BaseFragment<*>, the same as the new device-port activity does.

With a star projection, Kotlin only allows calls whose parameters don't depend on the type argument. These two methods probably take and return a plain bean, but I still need to confirm that showDataFromActivity and getDataToActivity compile. The trailing `as Lc66ConfigBean` stays, so a page that returns some other type still throws. Pages are still folded in order, so a later page still overwrites an earlier one. A test should check that a read passes the bean to every page and that a write sends the folded bean.